The option-select listener in the bag screen declares a local `ignored` bound to `BagFragment.ZERO_INT` in every branch and never uses it. This is dead code that clutters the colour, quantity and size handlers. It should go, with behaviour left the same.

In `OptionSelectListener`, each branch of the `when (kind)` assigns `val ignored = BagFragment.ZERO_INT`. That covers 0 for colour, 1 for quantity, and else for size. Nothing reads it afterward. The branches cast `any` before that, then read `fragment.viewModel`, and call things like `changeQuantity(quantity, option)` followed by `dialog.dismiss()`. Reading a constant has no side effect, so deleting the three declarations does not change what any branch does. I am deleting them outright. Renaming them to `_` or suppressing the warning would still leave a meaningless reference to `ZERO_INT`.

`PromoActionClickListener` has the same leftover pattern: `ignored` in each branch, plus an unused `viewType` read from `PromoCodeViewHolder`. I am cleaning those up together. After this, `BagFragment.ZERO_INT` may have no remaining callers, and that still needs a look. Existing tests should keep passing. A check that each branch still calls the view model and dismisses the dialog would pin down that behaviour is unchanged.